The request chain in EditTslActivity that posts the device TSL calls the reactive stream through unreadable one-letter methods: d, q, g and o. It should use the readable RxJava operators, matching the other device activities, so it compiles against the real library and is easy to maintain.

Right now the postDeviceTsl chain calls d with either dialogLoad or an empty lambda, depending on isShowLoading. It then calls q and g, each with AndroidSchedulers.mainThread(), and o with a CustomDisposableForJava. The names are unclear, and they don't match what the other activities in this refactor use: doOnSubscribe, subscribeOn, observeOn and subscribeWith. Those are the real operators that the subscribe hook, the two scheduler calls and the terminal subscriber correspond to. I rename them in place and keep the arguments and their order exactly as they are, so behaviour doesn't change. Both schedulers stay on the main thread, and that is not something to revisit here.

The edge case is the conditional hook. When isShowLoading is false, the empty lambda has to type-check as the same consumer type that dialogLoad satisfies. In TslActivity that type is Consumer<Subscription>, so I should confirm the inferred type still resolves here. I also need to confirm that AndroidSchedulers is imported in this file. A test should check that the loading dialog appears only when isShowLoading is true, and that onNext still receives the TSL response.